AppRowButtonHandler and the other composable slot classes implement an unclearly named two-argument interface, E1.e_2, through a method g, and return t1.l_2.a. They should use the standard Kotlin function types and Unit so the code reads clearly and fits callers that expect ordinary Kotlin lambdas.

Right now AppRowButtonHandler implements E1.e_2. Its g method casts the first argument to H.p_2, unboxes the second as a Number, forwards both to the typed invoke, and returns t1.l_2.a. Those names say nothing about intent. In use, E1.e_2 behaves like a two-argument function, and t1.l_2.a behaves like the Unit singleton. Nobody reading the class can tell that without chasing the definitions.

I'll make the class implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The body stays exactly as it is. The generic Object parameters keep the same erased signature as the unclear interface, so existing callers should still bind. This is probably safe only if E1.e_2 really is an alias for Function2 at runtime, and I still need to confirm that.

The typed invoke(H.p_2, int) overload must stay distinct from the new invoke(Object, Object) bridge. Its parameter types differ, so overload resolution still picks the right one.

The same replacement has to happen in SettingsForm, StoreScreenContent, ScreenContent, ActivityActionLambda and MessageEffect. Their E1.a_2 and E1.c_2 casts become Function0 and Function1, and F1.k_2.a becomes Intrinsics.areEqual.

A test should call invoke through the Function2 interface. It should pin down two things: the call reaches MainActivity.AppDetailSheet for the captured app, and the result is Unit.INSTANCE.